When a user clicks a check-box menu item backed by our check-box action class, the action's actionPerformed reads a stale state from isSelected(). The visible tick flips, but isSelected() still reports the value last passed to setSelected. Handlers therefore act on the wrong state, and listeners can see an inconsistent "selected" value. A click should leave isSelected() agreeing with the model by the time item listeners and the action run. The editor launcher test should cover this so it does not regress.

The check-box action extends JCheckBoxMenuItem and overrides isSelected() to return a private field, `selected`. Only setSelected updates that field. A user click, or doClick(), toggles the button model directly without going through setSelected. The override's own doc comment says it reports the field and not the model's state. So after a click the model says one thing and isSelected() says the other, and actionPerformed sees the old value.

I could make isSelected() read the model. But the field probably exists because setSelected keeps other state in sync, such as the Action's "selected" property, and bypassing it would lose that. Instead I'll override fireItemStateChanged. A toggle fires an ItemEvent before the action event, so I can call setSelected with whether the event's state change is SELECTED before delegating to super. That brings the field and the selected notification into line before any item listener runs. The edge case is re-entry. setSelected may touch the model again, and I still need to check that this doesn't fire a second item event or loop. Setting the model to the value it already holds should be a no-op. I'll update the isSelected doc comment to match.

For the test, the launcher test already runs checks on the EDT inside invokeAndWait. I'll grow its result array and add an anonymous subclass whose actionPerformed records isSelected(). Then I call doClick() and assert that the recorded value is true. A fresh item starts unselected, so one click must report selected.